The comments in the gate pass persons screen refer to things by letters that don't exist in the code: crop results "arrive in K", and "b" and "a". Someone reading the class can't follow them. The comments should use the real method and value names.

The class Javadoc says crop results arrive in K. The comment inside onPickResult talks about a null b and a holding the picture. Nothing in the class is called K, a or b. The real callback is onPickResult, which gets a PickResult named cropResult. The method checks cropResult.getError() and, when that is null, puts cropResult.getBitmap() into profileImage. The single letters are probably leftovers from earlier naming. Whatever their origin, they send a reader looking for symbols that aren't there.

I only rewrite the wording. The Javadoc should name onPickResult, and the inline comment should say "error" and "bitmap". The comment's meaning stays the same: with no error, the bitmap is shown; otherwise the error message is shown and the earlier bitmap is kept. That last claim belongs to the else branch, which still needs a quick look so the comment stays accurate. The code doesn't change, so there is no behaviour for a test to pin down.